The title detail test only checks that the cached preview page images are 405 pixels tall. It never checks that they carry the page's text, or that the preview strip and the full preview screen show a bitmap at all. When the test runs under Robolectric, the app's data folder sits in a temp folder whose path contains a '-', so the strip never gets a real image to show. I want the test host to behave like a device here, and the test to prove that every preview page, strip thumbnail and preview screen page shows drawn text on white.

Today AppHost points the app at a mock server, grants storage permissions and serves downloads, but leaves the app's data folder wherever Robolectric puts it. That folder lives under a temp path with a '-' in it. The preview strip code cuts the paths it works with at the first '-', so under the test host the thumbnails probably end up pointing at a wrong file and never show. On a device the data folder looks like /data/user/0/<package>, which has no '-', so the same code works there. The detail test misses this because it only decodes the first cached page and checks its height.

The question is where to fix it. I could change how the strip handles its paths. That may well be worth a separate look, but the goal here is a test host that matches a device, so the test exercises the app as it really runs. So in the AppHost constructor I create a temp folder named "data" through Files.createTempDirectory and make the app use it. That is not simple. The path is cached in several places: ApplicationInfo.dataDir, the LoadedApk held in the base context's mPackageInfo (mDataDir and the three data-dir File fields), and the context's own lazily filled folders such as mFilesDir, mCacheDir and mSharedPrefsPaths, which I set back to null so they get resolved again. FileProvider also keeps a static sCache of roots, which an earlier test's app will have filled with the old paths, so I clear it. I reach all of these by reflection through a small helper that makes a declared field accessible. Any missing field or IO failure becomes an IllegalStateException, so a Robolectric upgrade fails loudly instead of quietly falling back to the old folder.

Edge cases. Files.createTempDirectory adds a suffix to "data", and I am relying on that path having no '-'. It is worth confirming on each platform the tests run on. The folder must go away afterwards, so a shutdown hook walks it and deletes children before parents by sorting in reverse order, ignoring IO errors. The swap has to happen right after the app is obtained and before anything else asks for a folder, so it runs before permissions are granted and before downloads are served.

The pixel check ShelfTest does inline, counting dark pixels on every other row and column, becomes a static ink helper on AppHost. Next to it goes shown, which returns an ImageView's bitmap or null while it has no BitmapDrawable. ShelfTest then uses both and drops its Bitmap, BitmapDrawable and ImageView imports. DetailTest needs real pixels, so that test runs in native graphics mode. MuPDFThumb's thumbOfFirstPage currently draws into a white canvas through renderPageToGraphics with separate x and y scales. I switch it to PDFRenderer's renderImage for page 0 and scale the result to w by h. That is probably more dependable for getting the text onto the bitmap and needs less code.

The test should check every cached page file: 405 pixels tall, white at pixel (2, 2), and ink above 20. It should wait up to 5000 ms for the third strip thumbnail and for the first page on the preview screen to show a bitmap with ink above 20. Those waits are what would fail if the data folder still had a '-' in its path.